The adapter listeners in PublishView take a lambda parameter called `view1`. The name says nothing about what it holds, and the other list screens are moving to one clearer name. It should read as the clicked row's view, with behaviour left exactly as it is.

In `PublishView`, the `TemplateAdapter` gets four listeners: click, tertiary, secondary and quaternary. Each lambda takes `(view1, position)` and ignores the view. It forwards only `position`, to `updateItem`, `moveItemUp`, `removeItem` and `scrollToPosition`. The view argument is the row that was tapped, so I'm renaming it to `itemView`, the name the other list views are adopting.

Java doesn't let me use `_` for an unused lambda parameter, so a descriptive name is the practical choice. One constraint applies: a lambda parameter can't reuse the name of a local variable in the enclosing method. Where `itemView` is already a local, as it probably is in the holder-building views, I'd choose another name such as `clicked`. Here I need to confirm no local `itemView` sits in scope before the adapter setup. The comment above the listeners doesn't obviously match the presenter calls, and it still needs a look, but that's a separate question. A check should pin down only that the file compiles and that each listener still calls the same presenter method with the same position.